The binding class for the system-notification screen exposes its load-state view as `loadStateView`. That name doesn't match what the layout and calling code use, so it breaks consistency with the other mine-module screens. The screen's code should reach this view under the name the layout expects.

Today `MineActivitySystemNotifyBinding` declares a `LoadPageStateView` field called `loadStateView`. The constructor fills it from a parameter of the same name, which sits between `navigationBar` and `recyclerView`. The other bindings in this module are being brought to one naming scheme. The meet-exchange binding is moving its load-state view to `loadView`, and some other views are getting layout-id-style names such as `llBottom` and `tvPhone`. So this field should become `loadView` too. That way the activity code for both screens can refer to the same name.

I only rename the field and its constructor parameter. I keep the parameter in the same position so the subclass that passes views by position still lines up. Callers that read `binding.loadStateView` probably need updating, and the subclass and layout id should be checked to confirm they agree on `loadView`. A build that resolves `binding.loadView` on this screen and runs its load/empty state is enough to confirm the change.